The pending-order test checks too little when an order is hung and then recalled. It only confirms that the recalled row mentions "28.00". It never checks that the pending-order screen shows the order's individual lines under the selected order. A regression that leaves the detail list empty or wrong, or that selects a different row, would go unnoticed. The test should pin down the recall screen as the cashier sees it: the hung order's row selected with its total, and each of its two lines listed with name, quantity and prices.

Today `hangAndTake` clicks `sales_pending`, waits until `pendingOrder_order_list` has exactly one child, and collects that list's texts through `AppTestSupport.texts`. It then goes back and hands the result to `main`. The caller only asserts that the string contains "28.00". Nothing looks at `pendingOrder_detail_list`, so the lines shown for the selected order are untested. A bare `contains` would also pass if the total showed up anywhere in the row.

I'll extend the helper. The wait condition will also require the detail list to have two children, because the details probably fill in after the order list. Waiting on the order list alone could race and read an empty detail list. The returned string will be the order-list texts followed by the detail-list texts. Callers must hang an order of two lines, so I'll say so in the javadoc. Since the helper is shared, I should check that every other caller builds a two-line order. Otherwise the wait would never succeed.

In the recall test, I'll assert with `endsWith` on the exact tail: the row's "￥ 28.00" and "0001", then for each of 香辣鸡翅 and 冰柠檬茶 the quantity 2 and the two price cells. I use `endsWith` rather than full equality because the row's leading texts, probably a time or similar, aren't stable. Passing `taken` as the assertion message makes a failure show the actual texts. The rest of the test, which checks that going back reloads the two items and the 28.00 total, stays as it is.